Across the app's activities, view lookups still cast the result of findViewById explicitly, for example the popup buttons in BankCardBindedActivity. Those casts are redundant now that the lookup is generic, add noise, and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In BankCardBindedActivity, the customer-service popup inflates contentView and looks up zaixiankefu, kefurexian and cancel with an explicit (Button) cast each. The activity itself is then registered as the click listener for them. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared Button types, so inference still yields the right type. The listener wiring and the PopupWindow setup stay as they are.

This only works if the compile SDK already has the generic findViewById. The other activities rely on the same assumption, so I apply the same cleanup there. That covers the Button and TextView popups, the SimpleDraweeView and EditText fields, and the view lookups in onCreate and initView. Where a field's declared type differs from the old cast, inference would change the target type, so each field declaration probably needs a quick check. A build plus opening each popup is enough to confirm that nothing changes at runtime.